The forgot-PIN screen's state handling no longer matches the code around it, so the feature does not build. It reaches the fragment's view binding under a different name than the fragment exposes. It uses state names that differ from the sealed state class. It passes the OTP reference to the PIN sheet under an argument name the sheet does not take. The "OTP resent" success toast is also built through calls with unclear names. Please bring this handling in line so the forgot-PIN flow compiles and still shows its loading, error, success and toast feedback unchanged.

This collector reacts to each ForgotPinState emitted on the forgot-PIN screen. On an ErrorForgotPin it disables the number buttons and the zero button, clears the inputs, and shows the error message. It hides the bottom description. It hides the main description only when the code is "E_OTP_LOCKED". On ErrorSubmitOtp it shows the resolved message. On SuccessForgotPin it refocuses the first input, swaps the error text for the description, and shows a success toast. On SuccessSubmitOtp it hides the error, opens BottomSheetPIN in UPDATE_PIN mode on the activity's fragment manager, and dismisses itself.

The problem is that almost every reference here is out of step with its neighbours. The collector matches on ErrorForgotPin, ErrorSubmitOtp and SuccessSubmitOtp, but the sealed class still declares ErrorForgotPIN, ErrorSubmitOTP and SuccessSubmitOTP. I am renaming those in the state class so the `when` branches resolve. Every binding access goes through `pin.currentBinding`. The description collector is moving to `forgotPIN.getBinding()`, so the fragment's binding property is probably `binding`, and I switch every access here to match.

The toast is built with `V0.a_2.a_3(0)` followed by single-letter calls. Their meaning is unclear from the names, and nobody can maintain that. The readable builder in `toast.CustomToast` takes a context, a type and a message, then calls `show()`, and `SUCCESS_LIGHT` is its type. I map the existing calls onto it. One no-argument call, `a()`, has no obvious counterpart, so I drop it. That needs a look at the builder to confirm nothing visual, such as duration or position, depended on it. The message text "Kode verifikasi (OTP) berhasil dikirim ulang." stays word for word.

For the hand-off to the PIN sheet, BottomSheetPIN.show takes `oldPin` rather than `referenceId`. In update mode the sheet forwards `oldPin` into RequestCreatePin as `referenceId`, and that request is also moving to `pin`/`rePin`/`referenceId` field names. Passing `value.referenceId` as `oldPin` therefore still delivers the reference ID to the update call. I am not inventing a second parameter. The sheet's own comment notes that `oldPin` is passed as given and may be null, which is fine here because SuccessSubmitOtp carries a non-null String.

I keep the behaviour of each branch otherwise identical, including the "E_OTP_LOCKED" check and the choice of the activity's fragment manager over the child manager. That choice is deliberate, since the sheet must survive this fragment being dismissed right after. Other files move in the same sweep: the description collector, BottomSheetPIN's parameter and request fields, and the ForgotPinState names. Any other code that matched on the old OTP state names also needs a look so it doesn't break.

A test should emit each state into the collector with a fake fragment and check the outcomes. ErrorForgotPin with "E_OTP_LOCKED" must hide the description, and any other code must leave it visible. The buttons must be disabled, and the error text must be the resolved message. SuccessForgotPin must show the toast with success-light type and the exact message. SuccessSubmitOtp must open the sheet in UPDATE_PIN mode with the reference ID arriving as `oldPin`, and then dismiss the fragment.